On the redeem screen, typing an amount that is not a valid number, such as a lone "." or a malformed decimal, crashes the screen. Invalid input should leave the redeem button disabled. Submissions should send the entered amount exactly, not a rounded float version of it.

The text watcher currently passes the trimmed input straight to new BigDecimal. A partial entry like "." or "1.2." makes it throw NumberFormatException, and nothing catches it, so the activity crashes while the user is still typing. I'll wrap that parse in a try/catch. On failure it resets redeemAmount to 0.0f, disables redeemButton, and returns before the fast-redeem cap logic runs. I'm choosing a catch over a pattern check on the text because BigDecimal already defines what counts as valid, and a second rule could drift from it.

Separately, the submit path builds RedeemRequest from String.valueOf(redeemAmount), a float. That can lose precision or produce exponent notation. I'll send amountValue.toPlainString() instead. One catch: after a failed parse, amountValue still holds the last valid value, so submit depends on the disabled button to stay blocked. Tests should type ".", confirm there is no crash and the button is disabled, and check that an amount like 12345.67 is sent unchanged.